The public copyFile helper on Theme throws away whether the copy worked, so outside callers cannot tell a failed copy from a successful one. Only the class's own theme import can see that result today. Callers should get the same success or failure answer.

Right now Theme has two copy methods. The public copyFile(String, String) is void and just forwards to a private copyThemeFile that returns a boolean. The theme-import code calls copyThemeFile directly and appends the theme name to themesStr and bumps themeCounter only when the copy reports success. Anyone else using copyFile gets no signal at all, which looks like the reason for the split.

Rather than keep a wrapper and a private twin, I'll make the real implementation the public copyFile and have it return boolean. That drops a redundant layer. The import path then calls copyFile and keeps its "only list a successful copy" check. Changing the return type from void to boolean is source-compatible for existing callers that ignore the result, though compiled callers would need rebuilding. I still need to look at where copyFile is used elsewhere. A test should check that a copy to an unwritable target returns false and a normal copy returns true.